The application's startup code still depends on opaque helpers such as `r_2.a_2(0)` and `x_2.M0(profiles)`. Nobody can tell from reading it what is registered with the image loader or which profile is chosen when no saved profile ID matches. The startup path should read plainly, with named image components and an obvious fallback to the first profile, without changing behaviour.

Right now `NexTvApplication` adds `r_2.a_2(0)` to the image loader's components. It also falls back to `x_2.M0(profiles)` when `firstOrNull { it.id == lastProfileId }` finds nothing, and the comment there only says that this call "supplies the selection". I'm treating that fallback as "first profile or null", which is probably what the helper does. I should still confirm that before relying on it, since this class never shows its body. With that, the fallback becomes the standard `profiles.firstOrNull()`, and the comment can say the first profile is selected. An empty profile list should still yield null for `selectedProfile`. The image component becomes `ImageInfoMapper`, which maps the new `WebUrl` type to its url. Its construction needs no argument, unlike the `0` passed before, and that difference needs a look. Both `f5.r_2` and `xi.x_2` imports go away.

The same cleanup touches the DI module, where the bindings are rebound to `CoroutineScope` under "APP_SCOPE" and to `WorkManager`. Any injection sites using the old types have to follow. Tests should pin down three profile cases: a saved ID matching a later profile, a missing or unmatched ID falling back to the first profile, and an empty list giving null. A further check should confirm the image loader still resolves `WebUrl` models.